The listeners' null checks go through an unclearly named helper in the wc package, called as wc.Intrinsics.checkNotNull, wc.h_2.c or Intrinsics.c depending on the file. Every call should use one readable check that is the same across the codebase, so the code is easier to follow. Behaviour must not change.

In this pager listener, c walks borderItems. It fetches each StickerListItem and checks it is not null through wc.Intrinsics.checkNotNull. It sets the item's selected flag to index == position and writes it back. Then it checks fontAdapter the same way and calls notifyDataSetChanged once. Other listeners do the same job through wc.h_2.c or Intrinsics.c, and which one a file uses seems arbitrary. I will move every call site to kotlin.jvm.internal.Intrinsics.checkNotNull. That is the standard check and is probably already on the classpath, because sibling files import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I'm not keeping a local alias, because that would just bring back an unclear name. The loop logic and the single refresh stay as they are, so a null item or a null adapter should still throw before any dismiss or notify call. Any remaining wc references elsewhere still need a search. A test should check that after a page is selected, only the item at that position is flagged and notifyDataSetChanged runs once. It should also check that a null fontAdapter still throws.